The click listeners for the sign-in screen and the key listener for the profile dialog still declare local copies of an activity's INITIAL_VALUE that nothing reads. They clutter the handlers and, in one case, keep an import alive only for that copy. This dead code should go so the handlers read cleanly, with no change in behaviour.

In SignInClickListener.onClick, both the default branch and case 0 copy SignInActivity.INITIAL_VALUE into a final local, j in one and i in the other. Neither is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the activity and then to its real work, the binding reads in one and opening sign-up in the other. DialogDismissKeyListener.onKey does the same with ProfileActivity.INITIAL_VALUE, and that local is the only reason the ProfileActivity import is there.

I will delete these locals and not rename them or put them to use, because nothing depends on their value. Reading a static int constant has no side effects, so removing the reads leaves the null checks and click handling as they are. In the dialog listener the ProfileActivity import has to go too. The other files in the same cleanup probably hold the same pattern and still need a look. Nothing new needs a test. Existing behaviour should still pass, meaning the sign-in clicks still dispatch by index and back key-up still dismisses the dialog.